The diplomacy outliner row classes, the war row among them, are hard to read. The first-row flag is named just `row`. The draw method calls its last parameter `pressed` even though it means hover. getColor takes a bare `bool`. The constructor parameters are named `iABCDE`, `iLength` and `iType`, which hide that they are the x position, y position and width passed to the superclass. Sibling rows (military access, defensive pact, guarantee) have their own odd names. Rename these so each name states what the value means and the row classes read the same way. The tooltip content, drawing and behaviour must not change.

The war row keeps a private boolean named `row`. setCurrent sets it to true only when it receives 0, and draw uses it to choose the more opaque first-row background with highlighted top and bottom edges. The name says none of that; the Javadoc above the field has to explain it. I'm renaming it `bFirstRow`, which states its meaning and follows the type-prefix style already used by fields like `iCivLeft` and `iTurnID`. setCurrent then reads as `bFirstRow = i == 0`, and the branch in draw reads as "if this is the first row".

The constructor is the worst case. Its signature is `(iCivLeft, iCivRight, iTurnID, iABCDE, iLength, iType)`, and the last three go straight to the superclass together with the text, the text offset `CFG.PADDING * 2`, and the height `CFG.CIV_FLAG_HEIGHT + CFG.PADDING * 2`. `iLength` and `iType` suggest a string length and a category, which is misleading. Going by their position in the super call, they are the x position, y position and width, so I'll call them `posX`, `posY` and `width`. I'll use the same three names in the sibling classes, where the same slots are currently `y1, y2, column` and `i_y_, iWidth_, iHeight_` and are just as wrong. Guarantee keeps its trailing-underscore convention (`posX_`, `posY_`, `width_`). The order and the values passed to super stay the same, so callers need no changes.

In draw, the fifth boolean is called `pressed`. I'll rename it `isHovered` to match `isSelected` next to it. The body already calls `getIsHovered()` directly rather than reading this parameter, so renaming it cannot change behaviour. I still need to confirm against the overridden signature in the parent that the position and type are unchanged. In getColor, `bool` becomes `isActive`, because a true value returns `CFG.COLOR_TEXT_OPTIONS_NS_ACTIVE` ahead of the hover and clickable checks. In the siblings, `actionElement` takes an argument with inconsistent names (`column`, `i_XYZ`). I'll call it `iID` everywhere, since none of those bodies seem to use it as a column.

While I'm in buildElementHover, the war row stores the civilization names in temporaries `sCiv1` and `sCiv2` that are used only once. I'll put the conditional expression directly into the MenuElement_Hover_v2_Element_Type_Text constructor. The military access row does the same thing through a reused `str`, and that reuse makes it harder to follow which value ends up where. Inlining removes the reassignment without changing the order of elements.

I also want the military access row's raw `List list2` to get its element type, `MenuElement_Hover_v2_Element_Type`. The defensive pact row's `e`/`r` become `lRows`/`lCells`, with the comment updated to use the new names. That class's field comment says "column 0", which I'll correct to "index 0", since setCurrent works on an index. I'm renaming rather than extracting a shared base class for the rows. A refactor that large is more than readability needs, and it would risk subtle differences in how each row draws.

Edge cases are about leaving things alone. The negated IDs for unmet civilizations must still reach the flag elements signed as stored. Both the inlined names and the colour fallback must keep the `>= 0` tests exactly. The met check still runs once, in the constructor, against `CFG.PLAYER_TURNID`. A test should build a war row with one met and one unmet civilization and check the hover element sequence: a flag with the signed ID, the name or "Undiscovered", the rivals image, the other name, the flag, and the colour. It should also check that setCurrent(0) sets the first-row state and setCurrent(1) clears it, and that the bounds passed to the superclass equal the posX, posY and width given.